The payment response handling carries needless clutter: a redundant safe cast on the error body, an import that is then unused, and similar noise nearby. Clean it up so the error path is easier to read. Success, decoded failure and fallback results must not change.

In `PaymentCallResponseHandler`, when `response?.success` is false, the code reads `response.data as? JsonElement` before trying to decode an error bean. Judging by the sibling handler, which takes a `TapHttpResponse<JsonObject>?`, the data is probably already a `JsonObject`, and that is a `JsonElement`. If so, the safe cast can never fail, and a null body gives the same null either way. I'll use `response.data` directly and drop the `JsonElement` import, keeping `JsonObject` and `decodeFromJsonElement`. I'll check the declared type first to confirm this changes nothing.

The same pass covers nearby noise. `PaymentSDKNetImpl` has throwaway locals around `enqueueResult()` and a `val result` that can become direct returns. `PayPageViewModel` has a bare `checkOutParams?.bizNo` statement that does nothing. A test should check that a failed response with a decodable body still maps to its specific error. It should also check that a missing or undecodable body still falls back to the generic error, and that success still returns null.